On the VOD player screen, the report-reason flow is defined twice. The fragment's `getReportErrors` builds its own observer inline. The separate `ObserveReportErrorsLambda` is built around a fetcher type from the live TV screen and a set of per-state callback objects, and it does not match how the VOD screen handles report reasons. I want one observer for report reasons that the VOD screen actually uses. It should behave exactly as the inline version does today, so that failures, messages, JSON/VIP answers and loaded reason lists are handled the same way everywhere.

Today `getReportErrors` shows the loading dialog and then observes the LiveData itself. It feeds `ResourceProxy` a `ReportErrorsFailureHandler`, a `ReportErrorMessageHandler`, a `ReportErrorJsonHandler` and an empty loading action. Fast-access and cached data go to `GetReportErrorsCallback` without the flag, and server data goes with `true`. `ObserveReportErrorsLambda` does something different. On every emission it builds five callback objects that each hold the lambda, and it calls `fetch` on a `ReportErrorsFetcher`. That fetcher is a live-screen helper tied to `PlayerTvFragment`, and the version I have only exposes `fragment`, `key` and `showErrors`, so the lambda probably cannot work for VOD at all. I'd rather fix the lambda than keep the inline block, because the other player helpers already follow this observer-class style.

My plan is to make the lambda take a `GetReportErrorsCallback` and invoke it directly. It will pass the same three handlers built from `fragment` and `requestId`, plus a no-op for loading, since the dialog is already shown before observing. Then `getReportErrors` becomes a single call that constructs the lambda. I'll keep the Player-Timing logs and the server-data-unchanged branch.

One edge case is null data and messages. The inline code defaulted them to an empty list and an empty string, but the lambda will hand `it` straight through. I still need to check that `GetReportErrorsCallback` and the three handlers accept nulls or default them. I also need to check that the argument slots match `ResourceProxy`'s parameter order. A test should emit each resource state and confirm the matching handler runs, and that only server data triggers the callback with `true`.